Our Volley request subclasses override methods named `o()` and `u()`. Those names don't match Volley's `Request` API. As a result, our custom headers and response handling probably never run, or the classes don't compile against the library. Requests should send session-based headers and process every response as intended.

`DataRequest` extends Volley's `StringRequest` and marks `o()` and `u()` with `@Override`. Their bodies are clearly meant to be the header hook and the response-parsing hook. The header method reads the owner's session. The parsing method checks that the owner's session and activity are non-null, calls `MintUtils.handleResponseHeaders`, then defers to `super`. Volley's actual hooks are `getHeaders()` and `parseNetworkResponse(NetworkResponse)`. Under the current names, the annotations don't line up with anything Volley calls, so the logic is probably dead or won't build.

I'll rename the methods to Volley's names rather than keep `o()`/`u()` and add forwarding wrappers. Wrappers would leave two entry points with unclear names for no benefit. The bodies stay as they are: `getHeaders()` keeps the non-null session check, and `parseNetworkResponse` keeps its null checks and the call to `handleResponseHeaders` before `super`. The `super` call also has to move to `super.parseNetworkResponse`.

The same rename is needed in the other request classes: `DocSubmitRequest`, `ClientRequest`, `InviteRequest`, `ArnRequest`, the `StringRequestForOwner` variants and `AuthStringRequest`. In the owner variants, `S0()` becomes `requireContext()`. `Q0()` is still called there, and what it refers to needs a look.

A test should pin down two things. First, that Volley's `getHeaders()` returns the headers built from the session. Second, that `parseNetworkResponse` passes the response through `handleResponseHeaders` and returns the parent's parsed result.